The two live channel list actions hand back each other's results: the first list action receives the rows meant for the second, and the second gets the first's. Each action should return its own list, so live screens show the right channels.

In LiveActionTask.run, cases 1 and 2 do almost the same thing. Each reads the selected roles from the "flutter.selectRoles" preference, with an empty string as the default. Each then runs a blocking query through DBUtil.performBlocking on the dao's database with the same flags, and hands the list to the callback. The only difference is the mode number given to DaoQueryFunction. Case 1 passes 2 and case 2 passes 1, so the two queries are crossed. I could swap the case labels instead, or renumber whoever starts these actions. But the callers probably choose the action by its number elsewhere, and that would spread the change. Swapping the two mode arguments keeps the fix local, and nothing else in these blocks changes.

Roles handling and the empty default stay as they are. A test should run each action against a seeded database and check that the list it returns is the one that query is meant to produce. The popular list on the live search home screen is probably one of these two, so it is worth checking as well.